The camera renderers take a type called Matrix2 in every draw hook and use it to build look-at rotations. The name is misleading: the type is used as a full view/look-at transform, not a small two-by-two matrix. Anyone reading CameraRenderer or its sibling renderers has to check the class to learn what it is. I'd like the type to carry a name that says what it represents, used consistently across all renderers and their shared base, with no change in how anything renders or how the camera aims.

CameraRenderer overrides four draw hooks from AbstractRenderer: drawView, drawWithOffset, draw and drawCamera. Each takes a Displacement, a Matrix2 named matrix, the x/z offsets and a delta. The class also builds its own Matrix2 in setTranslation and setTranslationWithFlag. Both call lookAt from the origin toward (x, -y, z) with +Y as up, then copy the result into a RotationMatrix through toArray. So the type is clearly a general transform that can hold a look-at view. Matrix2 hides that, and the numeric suffix suggests a size or a second variant, which is wrong here.

The fix is a plain rename to Transform. Since these methods are @Override implementations, the parameter type has to match the abstract declarations exactly. The base renderer signatures must change in the same step, and so must every other subclass: TargetRenderer, AttachedRenderer, both spline-based renderers, and probably others I still need to check. Otherwise compilation fails. I considered keeping Matrix2 as a thin subclass or bridge so old call sites still compile. Java has no type alias, though, and a subclass would not satisfy an override whose declared parameter type changed. Half-migrated names would also leave the confusion in place. A clean rename everywhere is simpler. While touching these files I am also tidying a few other unclear names in the same spirit, such as the packet type and the spline-target renderer's class name.

Behaviour must stay identical. Every use in CameraRenderer is only a declaration or a construction: the offsets are still subtracted from the owner position, the y target is still negated before lookAt, and the stored rotation is still left alone in setTranslation. I need to make sure every caller that builds one of these objects and passes it into a draw hook is updated too. Reflection or string-based lookups of the class name, if there are any, still need a look.

The main test is that the project compiles with every override intact. Beyond that, a test should pin the setTranslation path: for a given (x, y, z), the elements copied into the RotationMatrix should equal the values produced before the rename, including the flipped-y case. A render smoke check through each draw hook would confirm nothing else moved.